On the turn-by-turn navigation screen, tapping the bottom sheet's rows (directions, satellite, 3D view, traffic, speed limit, settings) or the exit button does nothing. Starting a route also doesn't bring up the navigation's foreground service and notification. Users need these controls to respond and navigation to keep running.

Today, once `lastKnownPoint` and `destinationPoint` are both known, the activity calls `requestRoute` and then stops. Nothing invokes `CustomNavigationAction` at that point, and no click listeners are set on the sheet rows or `btnExitNavigation`. The behaviour exists only as numbered actions on `CustomNavigationAction`, which the tests have been calling directly. So I'll invoke action 5 right after `requestRoute` inside the same condition. It probably starts the foreground service, but I need to confirm what 5 does. Each view id then gets paired with its action number through two parallel arrays and a loop. That beats seven near-identical listeners. Each lambda captures a per-iteration `action` local.

The wiring sits outside the route condition, so the rows work even before a route exists. `findViewById` will return null if any id is missing from the layout, so that needs a check. The tests should stop calling the action class and drive the screen instead. With `POST_NOTIFICATIONS` granted, opening the screen alone should start `NavigationForegroundService`. Clicking `rowSheetSettings` should open `NavigationSettingsActivity`.